The widget repository for IxreTra widgets relies on opaque, unclear helper names for its LiveData plumbing: a short-named type holds the widget id, and two cryptic static calls derive the widget data and pinned-location streams from it. The code should read in terms of the standard AndroidX lifecycle API, so its behaviour is obvious to maintainers and consistent with the other widget repositories.

Right now IxreTraWidgetRepository keeps its widget id in a field of type q, sets it with an unclear method l, and builds both pinnedLocationList and widgetData by nesting g_2.C inside g_2.t. Judging from the lambdas, C re-queries the DAO (dao.selectPinnedLocations or dao.select) every time the id changes, and t maps each result through LocationTableMapper.toBookmarks or IxreTraWidgetObjectMapper.mapTableToModel. So this is probably a switchMap followed by a map, and q is a mutable LiveData whose l sets the value. The file already imports androidx.lifecycle.LiveData, so the unclear types can be replaced by MutableLiveData, Transformations.switchMap and Transformations.map with no change in behaviour. The companion TravelerWidgetRepository is moving to the same calls, which keeps the two consistent.

One point to check is that l was a synchronous set and not a post. I am going with setValue, as the traveler repository does. That means setWidgetId has to be called on the main thread, so I should look at its callers. The DAO lambdas and mappers are left alone. A test should pin down two things. First, calling setWidgetId makes widgetData and pinnedLocationList emit the mapped rows for that id. Second, switching to another id re-subscribes to the new DAO query instead of staying on the old one.